The axis-labelling and number-formatting code in the graph canvas is cluttered and hard to follow. Each y-axis label is formatted twice, once to draw and once to measure its width. Strings are built through needless wrappers. The x-axis loops use an awkward loop variable beside a stray outer variable that nothing reads. The coordinate export has a dead branch. I want this code simplified so it reads plainly and does no repeated formatting work. Drawn graphs, label positions, exported coordinates and rounded number strings must stay exactly as they are now.

Right now the y-axis tick loops in the paint code each call round(yval, sigfig) to get outString. Then, to right-align the label, they call round again, wrap the result in String.valueOf and a StringBuffer, append a space, and pass that to fm.stringWidth. The same pattern appears in all three y-axis loops. round is a pure function of its arguments, so the second call always yields the same text as outString. I can measure outString + " " directly and get the same offset without formatting the number twice.

On the x side, just before the xscale check, a local double xval is set from Math.round(xmax*10.)/10.. The three x loops (positive, negative and log) don't use it. They declare their own xval1. The outer variable looks like a leftover, and it is the only reason the loop variable needs the odd name. I'll drop it and rename the loop variables to xval, which matches the yval loops above. Before doing that I need to confirm that nothing later in the method reads that outer xval. If something did, the compiler would complain once it is gone, so this is easy to check. The log loop still clamps xmax and xmin before iterating, and that stays untouched.

getCoords starts its accumulator with new String(""). A plain "" literal does the same job. At the end it has an else branch that returns coords, immediately followed by an unconditional return coords. Both paths return the same value, so the else is dead and can go, and the preceding if then simply falls through to the single return. When no graph has points, the result should still be the empty string.

In round, stringnum and outputnum are built with new String(String.valueOf(...)), and the copy adds nothing. The rounding step casts Math.round's long result and Math.pow's double result to double explicitly. Dividing a long by a double already yields a double, so the casts are noise. The exponent suffix goes through a StringBuffer built from String.valueOf(outputnum). Concatenating "e" + exponent with += gives the same characters, since the int exponent renders the same either way. Apart from these, I'm leaving the parsing of the mantissa and exponent alone.

I considered pulling the three near-identical y-label blocks into a helper. I'm holding off. That is a structural change beyond a tidy-up, and the loops differ in their bounds and in their log handling. Keeping the edits local makes it easy to see that behaviour doesn't change.

A test should pin the outputs that the cleanup must not move. For round, the documented example is 123456.0 with 3 digits giving "1.235e5". It should also cover a zero base, where the rounding step is skipped, a negative number, and a number whose String.valueOf already uses "E" notation. For getCoords, cases with no graphs and with graphs of unequal length should keep their padding and line breaks. For the y-axis labels, the computed offset for a given label should equal the width of the label plus one space. Rendering a graph before and after the change should put the tick lines and labels at the same pixels.